The weekly health report test only checks the numbers stored in the blood-pressure pie chart's data model (0, 0, 75, 25, 0). That passes even if the chart draws nothing, draws stale data, or paints the slices in the wrong state colours, so a broken chart on screen goes unnoticed. The test should check what the user actually sees: that the drawn pie is split about 75% in the "high" colour and 25% in the "higher" colour, with no visible share for the low, normal and serious colours.

Right now the weekly report check in HealthHubTest reaches into the PieChartView, walks getPieChartData().getValues() as SliceValue objects and joins their values into "0.0 0.0 75.0 25.0 0.0 ". That tells me the fragment built the right model. It does not tell me the model reached the canvas, that each slice got the colour of its state, or that the view redraws after the data is set. A colour mix-up between state_high and state_higher, or a missing redraw, would still pass, and those are exactly the faults a person looking at the report would notice.

So I want to assert on the rendered result. The view is already laid out on the page, so I can draw it into an ARGB_8888 bitmap the size of the view, read back every pixel, and count the pixels that match each of the five state colours (state_low, state_normal, state_high, state_higher, state_serious) resolved through the view's resources. A slice's area is proportional to its angle, so each colour's share of matched pixels should track its percentage. I compare rounded whole percentages ("0 0 75 25 0 ") rather than exact pixel counts. Anti-aliased edges blend two colours and match neither, and separators or labels may cover some pixels. Dividing by the total of matched pixels instead of the bitmap size also keeps the background out of the sums. Keeping the slice order low to serious means the expected string still lines up with the stored statuses and the 正常高值 and 偏高 labels checked just above it.

There are edge cases. If the view had zero width or height, creating the bitmap would fail, so this depends on the page being measured. That is probably already true, since the same test reads text and visibility from that page. If no pixel matched any colour, the total would be zero and every share would come out 0 rather than a clear error. In this data the high and higher slices dominate, so that should not happen. The match is exact on the ARGB value, so the slice colours must be the opaque resource colours. If the chart tinted or faded them, nothing would match, and I would need to look at how the fragment assigns slice colours.

Along with the new assertion, the SliceValue and PieChartView imports are no longer needed, and Bitmap and Canvas come in. The percent_high and percent_higher text check and the no_data visibility check stay as they are. The new test fixes both the proportions of the drawn pie and which colour belongs to which state.